The notebook screen has two leaks. When a category update comes back as a success with no data, the loading dialog stays on screen, because the callback returns before it is hidden. Also, every time the word-search dialog opens it attaches a new observer to the word results and starts a new text-watching flow, and neither is ever stopped. Repeated searches pile up observers and keep old flows alive. Wanted: the loading dialog always closes on success, and the search dialog cleans up after itself when it is dismissed.

In the category observer's SUCCESS branch, `it.data ?: return@observe` sits before `loadingDialog?.hide()`. A success with null data exits early, so the dialog is never hidden. Moving the hide call to the top of the branch fixes it without touching the early return. That early return still skips `updateCategoryClone` and the sync scheduling, as its comment says. Only the hide call moves.

The search dialog observes `viewModel.wordLiveData` with the activity as lifecycle owner, so each observer lives as long as the activity, not the dialog. The debounced text flow is launched into a throwaway `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. Tying the observer to a dialog lifecycle would be neater, but the dialog is probably not a LifecycleOwner. The simplest fix is explicit cleanup. I'll create one scope per dialog and launch the flow into it. In `setOnDismissListener` I'll cancel that scope and call `removeObservers(this)` on `wordLiveData`. `dialog.cancel()` normally triggers the dismiss listener, so that path is covered too. `removeObservers(this)` removes every observer the activity has on `wordLiveData`, not just the dialog's. Whether anything else in the activity observes it with this owner still needs a look. I also need to check that nothing else already sets a dismiss listener on this dialog, since mine would replace it.

Tests should pin three things. A null-data success still hides the loading dialog. Opening and dismissing the search dialog several times leaves `wordLiveData` with no active observers. Typing after dismissal triggers no `searchWord` calls.